On the order details screen, the fragment keeps its view binding alive after its view is destroyed, so the view hierarchy leaks while the fragment sits on the back stack. Separately, tapping edit order sends a duplicate "edit order pressed" analytics event. Both should be fixed.

The fragment reaches its views through `binder`, which is backed by a nullable `_binder` field and is probably set in `onCreateView`. Nothing clears `_binder` when the view goes away. On the back stack the fragment instance outlives its view, so the old binding and every view it references stay reachable. The standard fix is to override `onDestroyView`, call super, and set `_binder` to null. Clearing it in `onDestroy` would be too late, because the view can be destroyed and recreated many times within one fragment lifecycle. Any callbacks or observers that touch `binder` after the view is destroyed would now crash, so I still need to check that observers use `viewLifecycleOwner`.

`editOrder()` logs `analytics.logEditOrderPressed("order_details", orderId)` and then calls `orderDetailViewModel.editOrder()`. I believe the view model logs the same event, so the fragment's call double-counts it. I'll remove the fragment-side call and leave the logging in the view model. That belief still needs confirming, because if the view model doesn't log the event, removing this call loses it entirely. A test should assert the event fires exactly once per tap.